The AppLovin manager's flag for choosing between the primary fullscreen zone and the high zone is named `enabled2`. The name says nothing about what it controls, so the zone-alternation logic is hard to follow. It should get a name that states its meaning, with no change in behaviour.

`enabled2` on the manager starts true. When it is true, the load task requests from the primary fullscreen zone. When it is false, the high zone is used. In `failedToReceiveAd`, the flag's value at the time of the request decides whether the failure is recorded and logged as a primary fullscreen failure or handled by the other branch. It is then flipped when `applovinHighFullscreenZoneId` is non-empty. The display listener flips it in the same way. The name hides all of this, and readers lean on comments to decode it.

I am renaming the field to `usePrimaryZone`. True already means the primary zone, so the polarity does not change and no condition needs inverting. Only the identifier and the comments that mention it change. Every reader and writer has to move together: the field declaration, the load task, the display listener and this load listener. I still need to search for any other uses of the field. Behaviour must stay the same. A test should confirm three things: the first request goes to the primary zone, a failure flips the zone only when a high zone ID is set, and the failure branch still follows the pre-toggle value.